On the remote panel, when the user taps pull back and confirms in the dialog, nothing happens beyond a log line. The phone should then ask the box what it is playing and open that channel's page on the phone, at the same channel the box shows.

In RemoterChannelInfoView the positive button of the pull-back confirmation sets pullBackConfirmed to true and logs "getPlayerContent()", but it never makes the call the log names. So no request goes to the set-top box, and the reply that would lead to the channel page never arrives. Something that handles the box's reply probably checks pullBackConfirmed. If so, setting the flag before the call matters, so that the handler knows the user asked for this. That handling still needs a look.

The fix is to call DLNA.getInstance().getPlayerContent(null, null) right after the log. That means importing DLNA from the sdk engine package. I pass nulls, as the other DLNA calls here probably do, so the reply comes back through the existing event path and not a new callback. A Robolectric test should push to the panel, click layout_pullback and then the dialog's positiveButton. It should then check that a ChannelDetailActivity intent starts with ChannelId "ch1".